Decoding several BlurHashes with one shared decoder sometimes gives wrong-looking images. This happens when a later decode uses a different size and component count whose product matches an earlier one, such as width 32 with 4 components after width 64 with 2. Each decode should give the same image as a decode on a fresh decoder, whatever came before.

The decoder keeps horizontal and vertical basis tables in `basisCacheX` and `basisCacheY`, keyed by `width * numXComp` and `height * numYComp`. The flags `cLpp` and `cLWpp` are true only when the array is new, which probably means the cosine values are computed only then. Different width and component pairs can have the same product, so they share a key. The cached array is already the right length, so nothing fails. Its stored values belong to the other pair, and the image is decoded with the wrong basis.

I plan to build the key as `width * 9 + numXComp - 1`, and the same way for height. BlurHash component counts run from 1 to 9, so `numXComp - 1` fits in 0..8 and each pair gets its own integer. This keeps the maps keyed by Int. A Pair key or nested maps would also work but add allocation on every lookup. The encoding is unique only while counts stay within 1..9, so I still need to check that the decoder enforces that range. Reasonable widths won't overflow. A test should decode a hash with 2 components at width 64, then one with 4 components at width 32 on the same decoder. It should check that the second result matches a decode on a fresh decoder. It should also cover the vertical axis.